AdTagUtils leans on helpers with unclear names, such as tf.g_2.P, tf.n_2.w and sf.q_2, for ordinary list and exhaustiveness work. Nobody can tell what buildRemainingAdTags or the ad-type mapping actually do. These calls should become recognisable standard-library equivalents, with behaviour kept the same, so the file can be read and maintained.

buildRemainingAdTags takes the ad item's sources, keeps the last sourceCount - sourceIndex - 1 of them and maps each to an AdTag. The list is pre-sized through a helper called with a default of 10. The type mapping's default branch throws an exception with an unclear name. The intent fits the Kotlin standard library, so I'll use CollectionsKt.takeLast, collectionSizeOrDefault and NoWhenBranchMatchedException. Defining local helpers would only add more names to learn. getSources probably returns an array, so I'll wrap it with Arrays.asList before takeLast. The same cleanup is going through sibling files like SessionFinder, Timeline and FrameRateUtils, so this keeps them consistent.

Edge cases matter. When sourceIndex is the last source, the count is zero and the result should be empty. A negative count would make takeLast throw, which I need to check against how the helper it replaces behaved. Tests should cover these cases:
- the last index gives no tags;
- a middle index gives the trailing sources in their original order;
- an unexpected type still throws.